When the chat list has a footer view set, the message rows are out of step with the data. The footer takes the first row, but every row after it shows the message one place further along. The first message is never shown, and each row's view type may not match what it displays. The time label compares each row with the wrong neighbour, and a resend from a failed row points at the wrong message. Each row should show its own message, with correct time grouping and resend target, whether or not a footer is present.

Today `getItemViewType` returns 62 for position 0 when `footerView` is non-null. Below that check, both it and `bindMessage` index `messages` with the raw adapter position. So with a footer, row 1 reads `messages.get(1)` and the row/message mapping is off by one. The view type and the bound content come from the same shifted index, so they agree with each other but not with the intended message, and `messages.get(0)` never gets a message row of its own. `bindMessage` also uses `position` in two other places. It reads `messages.get(position-1)` for the time-gap check, and it passes `position` as the "position" extra in the resend dialog built for request codes 55, 56 and 57. Both inherit the same shift.

My fix is to work out the message index once at the top of each method: `position` when there is no footer, and `position - 1` when there is one. Every list access and every value that describes "which message" then uses that index. I prefer this to scattering `- 1` adjustments at each `messages.get` call, because that would be easy to miss in one branch. A single local also keeps the footer rule in one readable line per method. Keeping the footer check in `getItemViewType` ahead of the index calculation means the footer row never reaches the message switch.

On edge cases, with a footer, position 0 gives index -1, so `bindMessage` needs an explicit `index < 0` guard next to the existing null, empty and size checks. That guard lets the footer row return early, just as the spacer row does. The upper bound becomes `messages.size() <= index`, so a trailing spacer still stops there. The time check now looks back only when `index > 0`, so the first real message hides its time as the old comment meant for position 0. The resend extra is now the message index, not the adapter row. The activity's result handler for 55–57 probably looks the message up in the same list, but I still need to check that. I also need to check that `getItemCount` counts the footer row, and whether any code that notifies rows by message index needs the opposite shift.

A test should set a footer and confirm four things: row 1 binds and types as `messages[0]`, the footer row binds nothing, the first message's time is hidden, and a resend from row k carries k-1. With no footer, the same checks should show the mapping is identity.